The report generator has small pieces of redundant code. In both the CSV and the PDF paths, the total-distance figure is computed into a throwaway local and then copied into `totaldistnace`. The PDF title also goes through a pointless alias of `fileName` before its underscores are replaced. Please tidy these so the code is easier to read. The generated CSV and PDF output must stay exactly the same, including the title text and the two-decimal total.

Right now, in both the CSV branch and the PDF branch, the code subtracts the first entry's parsed mileage from the last entry's and stores the result in a local called `odo`. On the next line it assigns that to `totaldistnace`, which is already declared and set to 0.0 nearby. The intermediate is noise. It also differs in indentation from its neighbours, which makes it look like a leftover. I'll assign the subtraction straight to `totaldistnace` in both places. I'm not pulling the calculation into a shared helper: the two call sites differ in how they emit the line (a String[] row versus a Paragraph), and this is meant to be a tidy-up, not a restructure. In the PDF title, `name12` only aliases `fileName`, so I'll call `replace("_", " ")` on `fileName` directly.

Behaviour must not move. Per the existing comments, an empty `reportdata` or a non-numeric mileage throws inside the same guarded block, and the summary line is skipped as before. Because the exception comes from `Double.parseDouble` or `get` before any assignment, `totaldistnace` is never partly set in a way that matters. The format string stays `%.2f`. A test should check that a list with 1200.25 then 1250.5 still gives "Total Distance : 50.25" in the CSV and the matching PDF paragraph. It should also check that "12_05_Trip" still produces the title " 12 05 Trip Report.".